Zalnevo_2 and FamilyGat still build against the old optimization.Fmin and Fmin_methods API. Both should use the optimization package's double-precision minimiser so they keep compiling against it. The gamma estimate must come out the same way as before.

Right now Zalnevo_2 implements Fmin_methods and exposes f_to_minimize(double gammax), which returns the negative log-likelihood after pushing the candidate gamma into fgt. The estimate itself comes from Fmin.fmin(1E-6, 0.999999, this, 1E-5). FamilyGat also implements Fmin_methods. The optimization package now offers DoubleFmin and DoubleFmin_methods, and I am moving both classes over to those names. I want a straight rename of the types, not an adapter around the old interface, because f_to_minimize already takes and returns double. That means the contract probably matches, though I still need to check that DoubleFmin_methods declares exactly that signature.

The bounds 1E-6 and 0.999999 and the tolerance 1E-5 stay as they are. The javadoc that names the minimiser needs updating too. I will search the project for any other remaining references to Fmin. A test should check that the estimated gamma on a fixed dataset matches the value the old minimiser produced, within tolerance.